BracketMirror imports its string and collection helpers from the packages `collections.CollectionsKt` and `strings.StringUtils`. These are not where the Kotlin standard library puts them, so the class probably does not compile or link against the real runtime. It should use the actual Kotlin stdlib helpers, and bracket mirroring must keep working exactly as it does now.

Right now `mirrorBrackets` trims the input and then does four literal replacements. Each backslash-bracket pair gets reordered so the loop that follows can swap the bracket characters. It gets these helpers from `strings.StringUtils` and `collections.CollectionsKt`. The call shapes, a `trim` returning a CharSequence and a `replace(String, String, String, boolean, int, Object)` with a mask of 4 and null, match Kotlin's synthetic default-argument bridges. So the intended targets are `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, and the current packages are probably just wrong. The fix is to point the imports at the real stdlib classes and rename the `StringUtils` call sites to `StringsKt`. The arguments stay as they are, so the ignoreCase default (false) and the replacement order are preserved. I won't write local Java replacements, because the rest of the file clearly leans on the Kotlin helpers.

Other files that import the wrong packages probably need the same correction, and that still needs a look. The Kotlin stdlib must also be on the classpath. A test should pin down mirroring of inputs that include `[\`, `]\`, `{\`, `}\` and surrounding whitespace, to confirm the output does not change.